The scheduler interface in com.nearme.scheduler is named Scheduler2. The name looks like a leftover version suffix and says nothing about what the type is. Give it a clear interface-style name, and update every scheduler, worker and transaction API that refers to it so the library reads consistently.

Right now CokaComputationScheduler implements com.nearme.scheduler.Scheduler2. Its createWorker() returns Scheduler2.Worker, and its private Worker, which is bound to one SingleThreadExecutor from the round-robin pool, extends Scheduler2.Worker. The same type runs through HandlerScheduler, CokaScheduler and its PooledScheduler, ThreadPoolScheduler, and the public surface in TransactionManager and BaseTransaction (startTransaction overloads, execute, setWorker). Renaming to IScheduler matches an interface naming style. I'm doing a straight rename rather than keeping Scheduler2 as a deprecated alias. An alias would leave two names for one concept, and the nested Worker class would be split across two types.

In this file only the implements clause, the createWorker return type and the Worker superclass change. Pool selection and worker binding stay as they are. The other usages have to move at the same time or the build breaks, including the ITransactionManager signatures, which probably need a look, and any outside callers passing a Scheduler2. There is no behaviour to test. A compile plus the existing scheduling tests should confirm that nothing references the old name.